On the main screen, every bottom-bar panel paints its own background and glow images on top of its buttons. This affects the main menu panel, the bottom menu, the box panel, the guide panel, the animated banner and the tutorial panel. The buttons end up partly or fully hidden under the base art and the pulsing glows, even though they can still be tapped. Each panel should paint its buttons above its own images so they stay visible. A regression test should check that draw order for all six panels on the main screen.

Each of these panels is a scene2d Group that overrides draw. Right now each override calls super.draw(batch, parentAlpha) before any of its own image drawing, which draws the children (the buttons) first. After that it sets the batch colour, draws the base region or texture at getX(), getY(), draws the glows with a pulsing alpha, and resets the colour to white. Anything drawn later in a batch lands on top, so the backgrounds and glows cover the buttons. Some of the panels even say this in comments, and MainMenuPanel's comment calls itself "the reverse of the other panels". So the mistake has spread to every panel, not just one.

The fix is to move the super.draw call to the end of each override, after the last setColor(1,1,1,1). That way the children are drawn over the images with a clean white tint, and the glow alpha does not leak into the buttons. BottomMenu is the one exception. It draws a newEffect marker after its colour reset when JalneTorGame.isNew is set, and I want that marker to stay above the buttons. So in BottomMenu I place super.draw just after the colour reset and before the marker, not at the very end. I could instead pull the images out into Image actors and add them as children first. That would be a bigger change, because the pulse animation logic lives inside draw. The touchable toggling at the top of GuidePanel and BottomMenu stays where it is.

For the test, I draw each panel into a Batch proxy that records the first argument of every draw call. Getters return a shared Color or Matrix4, and primitive returns get neutral defaults. Then I draw each visible child on its own the same way. The children's combined recording must be the tail of the panel's recording, and the panel must draw more than its children, which rules out an empty or children-only case. Because isVisible filters the children, hidden buttons do not skew the comparison. The test runs on the game thread through run(). The marker in BottomMenu comes after the children, so its draws would break the tail check if isNew is set during the test. Its state probably needs a look when the test runs.